Wear syncing goes through a project-local `api.ApiSettings.DEFAULT` settings object that only duplicates the default settings the Google Play services API already provides. We want every place that builds a `WearableDataClient` to use the library's own default settings, so the local duplicate can go away.

When a parking is deleted and none remain, `ParkingUiHelper` builds a `WearableDataClient` with `ApiSettings.DEFAULT` and calls `ParkingHelper.syncParkingData` with null parking data. `ParkActivity` and `MyWearableListenerService` build the client the same way. All of them probably just want the stock defaults. I am swapping each use for `GoogleApi.Settings.DEFAULT_SETTINGS` and replacing the `api.ApiSettings` import with `com.google.android.gms.common.api.GoogleApi`. In `ParkActivity` that import already exists, so there I only drop the old one. I could keep `ApiSettings` as a thin alias, but that would leave two names for the same thing.

I still need to check that `WearableDataClient`'s constructor takes `GoogleApi.Settings` and that `ApiSettings.DEFAULT` really held no custom looper or exception mapper. If it did, the sync behaviour would change. I also need to search the project for any other users before deleting `ApiSettings`. A test should confirm that deleting the last parking still sends a null sync to the wearable.